The book-list detail screen calls the shared utilities by names that no longer match the rest of the app. It loads the collect icon through BitmapUtils.getBitmap and throttles the collect tap through ClickUtils.isClickAllowed. Other adapters are settling on BitmapUtils.readBitmap and ClickUtils.canClick, so this screen should do the same. The goal is one naming across the codebase so the screen keeps compiling as the utilities converge. The collect icon and the collect flow must behave exactly as they do now.

In this activity the collect icon takes its bitmap from BitmapUtils.getBitmap in three places. The first is during setup when the user is not logged in, which shows the "nor" drawable. The second is inside the click handler after insertOrReplace, which shows the "selected" drawable. The third is in refreshCollectState, which picks between the two depending on whether the greenDAO unique() lookup by open id and book list id returns a row. The click handler is guarded by ClickUtils.isClickAllowed. Across the adapters the same helpers are spelled several ways: getBitmap or decodeResource for bitmaps, and isClickAllowed or isNotFastClick for throttling. The adapters now use readBitmap and canClick, so this file is one of the call sites still on the old spellings.

I keep the change to pure renames. I pass the same context, the same drawable ids and the same boolean guard, and I leave the DAO query, insertOrReplace, the toast text and the setClickable toggling alone. I could keep aliases in BitmapUtils and ClickUtils and leave callers untouched. That would keep several names alive for one operation, and consolidation is the whole point. I still need to check that readBitmap takes (Context, int) and returns a Bitmap, and that canClick returns true when a click should go through. If its meaning were inverted, the throttle would silently flip.

After the change, nothing in the project should still reference getBitmap or isClickAllowed. A compile of the module is the main check. A quick manual pass should cover the logged-out icon, collecting a book list, and reopening a collected one, confirming the selected icon appears and the icon is no longer clickable.